Several trap handlers switch on bare integer trap IDs such as 3 and 4, so a reader cannot tell which trap a case handles without looking up the numbering somewhere else. The volume configurator's trap code has this problem too. Each case should name the trap it handles so the code reads clearly and stays consistent when trap IDs are checked or changed.

In the volume configurator there are two switches on `trap.getTrapType().getTrapId()` that use the bare literals 3 and 4. One returns `MibItem.VIRTUAL_VOLUME_TYPE` as the key item. The other logs a trace and sends a change event through `SrEventHandler`. Any other ID throws `UnsupportedOperationException`. The same pattern is in `TrapHandler`, `VSwitchDataAOImpl`, `MirrorVolumeSyncConfigurator` and `VolumeOperationConfigurator`. There, 3 is the volume state change trap and 4 is the volume mirror sync change trap. The plan is to switch on named compile-time int constants on `SrTrapType`: `VOLUME_STATE_CHANGE_TRAP_ID` and `VOLUME_MIRROR_SYNC_CHANGE_TRAP_ID`. That needs an import of `SrTrapType` in this file.

Java case labels must be compile-time constants. So the names have to be `static final int` fields with literal initializers, not enum values or lookups. Otherwise the switch will not compile. Behaviour must not change. Each constant has to equal the literal it replaces, and the default branches stay as they are. A test should send traps with IDs 3 and 4 and check two things: `VIRTUAL_VOLUME_TYPE` comes back, and a change event is sent. It should also check that some other ID still throws `UnsupportedOperationException`. A check that each constant still matches the old numbering would also guard the other updated switches.